Each Robolectric test class, and the AppStart runner, sets native graphics through its own class-level annotation. The graphics mode should be set once for the whole project, so every class runs with the same setting and no class can drift or be missed.

Today FormScriptTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). So do StartTest and AppStart. Per the AppStart doc comment I am about to write, the tests share one sandbox and so one load of the native libraries. That only holds if every class asks for the same graphics mode. A class that leaves the annotation out, or picks another mode, would probably get a different sandbox setup. I would rather put the mode in robolectric.properties, which Robolectric reads for the whole test tree, than keep repeating the annotation and hoping nobody forgets it.

With the setting moved there, I drop the annotation and its GraphicsMode import from FormScriptTest, StartTest and AppStart. The other imports, the runner and AppStart's @Config qualifiers stay. AppStart's doc comment should say where the graphics setting now lives. The properties file must sit on the test resources path, or the classes quietly fall back to the default mode. Any other test classes that use the annotation still need a look. A check worth having is that the existing tests still pass and that AppStart still writes target/screen.png with native rendering.